When an expert's damage report is saved from the report viewer sheet, the file that lands in the device's Downloads is named after the entire Content-Disposition header value. That gives names like `attachment; filename="…pdf"`, with the quotes and semicolons included, instead of the file name the server meant. The saved report should carry exactly the file name the server supplies in that header. If no usable name comes back, it should keep the existing timestamped fallback. Users find and share these reports by name, so a garbled name makes them hard to recognise and open.

In DamageExpertiseReportViewerBottomSheetVM, the report bytes are fetched, and the name paired with the cached file is `headers()?.get("Content-Disposition")`, taken verbatim. The only fallback is `preFactor_<millis>.pdf`, used when the header is missing. A typical header is `attachment; filename="expertise-report-123.pdf"`, and the whole of it becomes the display name later given to the Downloads copy. The header is not the problem. What the code needs from it is just the filename parameter.

I'll pull the filename parameter out with a case-insensitive regex. The match has to start at the beginning of the value or just after a semicolon, so it doesn't catch a lookalike elsewhere in the value. It should allow whitespace around the equals sign, take an optional surrounding quote, and stop at a quote or semicolon. I'll trim the result. If it comes out empty, or the header has no filename parameter at all, it falls through to the same `preFactor_` name as before.

A full RFC 6266 parser, including `filename*=` with encoding, is more than I need for one endpoint. It's probably worth a look later if the server ever sends encoded names. An unanchored `filename*=` is not matched as `filename=` because of the asterisk, which is acceptable for now. The cache path stays `report.pdf`, so only the name changes.

The test should cover the whole path. Create a user with a golden car and file a damage claim. Move the request to status 12 so the report-and-decision state is reached, then open the report sheet and wait until the save button is enabled. The content resolver needs a registered output stream for the first Downloads URI. After saving, the success message should appear, and the last insert's `DISPLAY_NAME` should equal `expertise-report-<claimId>.pdf`. That depends on the fake server sending that name in the header, which I still need to check or set up.